The media chooser and the chat screen each have a fault in how they load media. When the media store returns no cursor for videos, the chooser fails, though pictures are available and should still be listed. Also, image options set for one row, such as the placeholder and crop on a video thumbnail, leak into every later image load on the same screen, so unrelated images show the wrong placeholder or get cropped. Pictures should still appear when video data is missing, and each row's image options should apply to that row only. Both outcomes need test coverage.

Today ChooseImageVideoActivity queries the media store for pictures and videos and calls cursor.close() in a finally block without checking the cursor first. A query that returns null then throws in the finally, so the picture list is never shown. The other fault is in the Glide calls. ChossImageRecyclerViewAdapter builds its video thumbnail through setDefaultRequestOptions with centerCrop, frame(3000), a placeholder and an error image. ChatAdapter does the same with its placeholder. That call changes the defaults of the RequestManager tied to the context, not just one request, so every later load from the same activity inherits those options.

The fix on the production side guards each close with a null check. It also passes the options to the single request with apply() after load(), instead of setting defaults on the manager. I could reset the defaults after each load, but that would be fragile and easy to miss, while per-request options cannot leak. In this test class the work is to pin down both behaviours.

In picturesAndVideosArePickedAndSent, the media store stub is an inline lambda given to mediaStore, and I need it twice. So I keep it as a named Function from Uri to Cursor. After openChat I install a stub that returns null for MediaStore.Video.Media.EXTERNAL_CONTENT_URI and hands every other uri to the picture stub. Then I start the chooser with a plain Intent and expect the grid to hold 10 items, only the pictures. The normal stub has to go back before the existing flow runs, which still expects 12 items. Once the chooser has shown its video rows, a fresh Glide.with(chooser).load(picture) should report a placeholder id of 0. That shows the video row's options stayed on its own request. This needs the Glide import.

In receivedPictureVideoAndInviteOpen, openChat binds the received rows, which probably include a video row with a crop. After that, a new load through Glide.with(chat) should have no transformation set. I check this before the existing click assertions so it reflects only what binding did. The companion changes also cover other fixes, such as chat room batches and board taps, but those are tested elsewhere and do not touch this file.